The game keeps its current screen state in two places: a plain field that most code reads and writes, and a state stack that some paths use. The two can drift apart, so screens, drawing, input handling, pause and resume, and state changes can each act on a different idea of "the current state". I want one source of truth: everything that reads, changes or restores the game state should go through the stack, so that resuming after a pause, menu navigation and per-state drawing all agree on the same state.

Right now getState() is read all over the class: the key handler that routes by state (5 and 7 go to the cursor branch, 8 handles options, 10 handles unit selection), the paint switch, drawCursor, drawUnit, the HUD test, pause and resume, handleSoftKey, showNextEndScreen, updateState and the tick loop, plus the tutorial checks. Writes are split. setGameState assigns chapter and resets clipH to 0. restoreState assigns chapter and sets clipH to 1. Many transitions instead call changeState(n): to 11 and 14 in updateState, to 14 in the tick loop, to 15 or 16 at round end, to 5 when play begins, and to 3, 4 and 9 in startLevel, updateLoading and waitTicks. So a state can be written through chapter in one place and through changeState in another. Any reader that looks at the other store sees a stale value.

The cause is two stores for one fact. A stack already exists, indexed by clipRect and stackTop, and its top is what peekState() returns. My fix is to make that top the only current state. Every read switches from getState() to peekState(). Every transition goes through popState(n), and setGameState becomes popState(state) followed by clearing currentTime. I am assuming popState also resets the entry phase the way the old clipH = 0 did. I need to confirm that, because updateState only runs a state's entry code when clipH is not 2.

I could have kept chapter and mirrored it into the stack on every write, but that just moves the drift to whichever write site gets forgotten. I could also have left changeState in place and rewired it, but then there would still be two names for one operation, and changeState's own semantics would still need checking. One read path and one write path is easier to reason about.

restoreState is the one writer that must not replace the stack entry through the normal transition path, because it has to set phase 1 (resume) and not phase 0. So it writes the state straight into clipRect[stackTop - 1] and sets clipH to 1. The pause-and-resume sequence calls restoreState(peekState()), which rewrites the top with itself and only changes the phase; finishRound is still restored afterwards. One more case: writing at stackTop - 1 assumes the stack is never empty. That is why the intro setup pushes state 0 with pushState(0), so there is always a bottom entry before anything peeks or restores. I still need to check that no path reads the state before the intro runs, and that nothing else pushes without a matching pop, which would make the stack grow.

Some places rely on exact state numbers, and all of them must behave the same after the switch. The paint path draws the overlay inside the case for state 18 and skips the common overlay for 18 and 4. The HUD only draws in states 5 to 9 and 15 to 17 unless challenge mode is on. Music resumes only for states 0 to 3. The sound after pause is picked for states 4, 5, 8 and 9. showNextEndScreen moves from 16 to 17 when a city name is set. Because these checks are only renamed, their conditions stay as they are.

The options test needs another look. It should move focus down to the second row, press fire, and check that flag byte 0 toggles, instead of byte 1 on the first row. It should also confirm that the game loop thread is still alive afterwards. Beyond that, a test should pin down three things. First, a pause followed by resume comes back to the same state with the resuming phase. Second, going through loading (state 3 to state 4 to state 5) leaves the state that peekState reports matching what the paint and input paths act on. Third, the intro leaves state 0 on the stack.